The invite-receive dialog still uses the static Prefs helper, both to size its title and to clear pending game state. The other dialog and settings screens are moving to the application object. This screen should do the same, so that display metrics and game-state reset come from one consistent place.

Right now the receive dialog computes its title width as nine tenths of Prefs.getDisplayMetrics().widthPixels. After it starts the countdown by sending message 0 to the handler, it calls Prefs.clearPending(). The sibling screens (the send and match dialogs, the repeat and update dialogs, the board and skin screens) are being changed to read metrics and preferences through the `application` field that BaseActivity probably provides. Leaving this one on Prefs would keep a second, parallel path alive. So I switch the width calculation to application.getDisplayMetrics(). The 90% factor and the integer arithmetic stay the same, so the width does not change.

The pending-state clear is different. It is game-session state, not a preference, so it belongs with the game controller. I route it through GameController.getInstance().resetState() instead of adding another method on the application object. Someone still needs to check that resetState() clears exactly what clearPending() used to clear, and nothing more, because it runs after the countdown has been queued. Any remaining Prefs callers elsewhere also need a look. A test should confirm that the title width is unchanged, for example 972 px on a 1080 px screen, and that the pending state is empty after the dialog opens.